The Robolectric start run lists the manifest's services and providers, but it only labels each one as built or not built. None of them is actually brought up, so a broken service or provider goes unnoticed until later. After the activity starts, the run prints only the activity's class name, not what is on screen. I want the built services created, the built providers attached under their manifest authority, and the activity's composed screen printed, so this one command exercises the whole app.

Right now Start walks the manifest's components. It tries to load each class and sets built to false if that fails, then prints "in the build:" or "not yet built:" with the name. After that it resolves the launch intent, builds and sets up the launcher activity, idles the main looper and prints "started:" with the class name. The class comment already says it prints the screen, but nothing does that. Services and providers that exist are never instantiated, so their onCreate never runs. Inside the same loop, right after the print, I skip anything not built. For a ServiceInfo I call Robolectric.buildService(...).create(). For a ProviderInfo I use Robolectric.setupContentProvider with the class and the info's authority. Activities and receivers fall through and stay untouched, since the launcher activity is started later anyway. An exception in either call aborts the run, and that is fine for a smoke start.

For the screen I use composehost.ComposerBase.of(activity), which probably returns null when the activity has no composition. I need to check that in ComposerBase, and check that print() returns a string. When of returns null I print a placeholder line. I also update the class comment. A test would confirm that a built service shows "service created", that a provider shows "provider attached", and that the screen text appears after "started:".